Several public method names in the CFC editor classes are misspelled: createViewableCnonnector, findViewabelPin, getViewabelPinPosition, getFirstRedyIOMSymbol and setCurentSelection, plus a sizeSettnigs parameter. They are awkward to read, hard to search for, and anyone writing a new element or editor context has to copy the typos to override or call them. The API should use correctly spelled names throughout: the abstract declarations, every override, and every caller, including the block editor. Behaviour must stay exactly the same.

The abstract methods in CFCEditorContext and ViewableElement are declared with misspellings. Each concrete element overrides those names, including ViewableConnector, ViewableIn, ViewableOut and ViewableParameter. BlockEditorContext overrides createViewableCnonnector, calls connector.findViewabelPin when it finishes a link onto a connector, and calls symbolTable.getFirstRedyIOMSymbol in its popup menu when choosing the symbol for a new input. Because these are overrides and cross-class calls, the rename has to happen everywhere in one step. A half-renamed override either stops compiling or becomes a separate method that never overrides the abstract one.

I am renaming instead of adding correctly spelled aliases that delegate to the old names. Two names for one method would leave the typo living in the API and would let subclasses override the wrong one. The @Override annotations help here: once an abstract signature changes, any subclass I miss fails to compile. The catch is that an implementation without @Override in an abstract subclass would compile quietly, so I still need a project-wide search for each old spelling. That search should cover the symbol table class behind getFirstRedyIOMSymbol, StatusBar.setCurentSelection, and any other editor contexts besides the block editor. It should also probably include the comments that mention these names, like the one in ViewableOut.

Nothing changes at runtime. The pin hit tests, pin positions and connector creation keep the same bodies. A test should pin down that BlockEditorContext still overrides createViewableConnector, that finishing a link onto a connector still finds its free pin through findViewablePin, and that the "add input" item is still enabled or disabled as before.